The horizontal scroll bar view only works when it is built through the constructor that takes a Context and an AttributeSet. If it is created in code from just a Context, or through the constructors that take a default style attribute or style resource, its paints are never set up, and drawing fails. Every way of constructing the view should give a usable indicator. Behaviour for the existing XML path should stay as it is.

Today only the (Context, AttributeSet) constructor creates paintBackground and paintScrollBar, setting their fill style, colours and anti-aliasing. The other three constructors, (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int), just call super. That leaves both paints null, and onDraw has nothing to draw with. The Javadoc on the two-argument constructor even states this limitation. So any programmatic creation, or inflation through a styled constructor, probably crashes or draws nothing.

I plan to move the paint setup into a private helper and call it from all four constructors. I prefer that over chaining the constructors through this(...). Chaining would change which super constructor runs, and with it how default style attributes are resolved. The helper keeps each super call exactly as it is. I'll also reword the Javadoc so it says every constructor creates the paints.

The post() that sets canScrollWidth to the width minus 40dp stays only in the two-argument constructor. The other paths still leave canScrollWidth at its default. Whether that matters depends on how the scroll position is computed, which I still need to check. I'm keeping this change focused on the null paints.

A test should build the view with each of the four constructors and draw it onto a Canvas. It should check that no exception is thrown and that both paints are non-null and carry the expected colours.